The playlist manager service has fallen out of step with the playlist store, expander and playlist classes it relies on. Those have moved to a shared task-state model and renamed several accessors, so the service no longer compiles against them. The service still needs to behave as before. It should load a saved playlist, reject it if it was cancelled, failed or is too stale, cancel store I/O and expansion on request, and carry the playlist's settings over when expanding. The wanted outcome is a service that builds and works against the current APIs.

The service uses the old vocabulary of its collaborators. It checks the loaded store with isCancelled and hasError. It measures staleness from store.savedTime. It cancels the store by setting a PlaylistLoaderState value, guarded by isLoading or isSaving. It guards the expander's cancel with isRunning or isExpanding. When it rebuilds a playlist through the expander, it copies the description and favorite flag. The store now exposes a general task state, TaskState, with isPending, isRunning and hasFailed, and it keeps its write time as timestamp. The expander uses isPending in place of isExpanding, and the playlist now carries a folder, a source and an owner in place of a description and a favorite flag.

I'll keep the control flow exactly as it is and only swap in the new names. The staleness rule stays the same: a maxAge of zero or less accepts the playlist unconditionally. Otherwise the age must be non-negative and no greater than maxAge, which also rejects timestamps in the future. The cancel path must still skip the store while status is SAVING. Pending plus running should cover what loading plus saving used to cover. It's worth checking that TaskState has no other non-terminal state that would slip past the guard. Both cancel points, in the stop handling and in onDestroy-style teardown, need to set TaskState.CANCELLED. When copying settings to the expander, I'll copy folder, source and owner along with repeat mode and play order, so nothing the new playlist carries gets lost.

Tests should pin three things. A stale or failed store must fall back instead of setting FRESH. Cancellation must leave the store in CANCELLED unless a save is running. An expanded playlist must keep the original's folder, source, owner, repeat mode and play order.